The home screen's category rows show up in whatever order the server responses arrive, so their order changes from one launch to the next instead of following the order set in app_type_title. Also, when a category request fails, the row just disappears and nothing tells the user. Rows should always keep their defined order, and a failed load should say so.

Right now the loader enqueues one getCollection request per type, and every TypeListCallback shares the same myTypes list. On a non-empty result, the callback appends its AppCategory to the end of that list, so the row order follows the order the responses arrive in. onFailure is empty.

To fix the order, I insert each row at the right index instead of appending it. That index is the number of rows already in the list whose title comes earlier in titles than this callback's index. This keeps the list sorted by title position at every step, however the responses interleave. Rows skipped for a null or empty result, or dropped because a missing body throws, leave no gaps, because only rows that are present get counted. I prefer this over sorting the whole list after each response or waiting until every request has finished, since rows still appear as soon as they arrive. One caveat: indexOf returns the first match, so duplicate titles would place rows wrongly.

For failures, onFailure shows a long Toast through viewModel.app. That needs a load_fail string resource, which I still need to check for or add. Each failed request shows its own toast, so several failures mean several toasts.

A test should deliver responses out of order and check that the final rows match the title order. It should also check that empty results are still skipped and that a failure produces the message.